The anchor cannot edit the room's share title and description while live. The edit screen exists but nothing in the live UI leads to it. The anchor opens the share sheet while pushing, so that sheet should offer a way into the share settings. Viewers opening the same sheet should not see this option. The tests should reach the settings screen the same way the anchor does.

Today the share settings dialog has no entry point in the live room. The test helper shareSetting in LiveToolsTest builds a ShareSettingDialog directly. It puts the ShareInfo parcelable and the LiveId into a Bundle and shows the dialog. That passes even though a real anchor has no way to open it. I am adding a share-setting button to ShareDialog. It is visible only when the fromPusher argument is true, so viewers never see it. On click it hands a copy of ShareDialog's own arguments to a new ShareSettingDialog, shows it on the parent fragment manager under the tag "ShareSettingDialog", and dismisses the share sheet. I need to check that ShareDialog.newInstance stores the ShareInfo and LiveId under the same keys ShareSettingDialog reads. I also need to check that setFromPusher writes fromPusher into the arguments.

In the test I will drive the real path. I create ShareDialog through newInstance with the info and liveId, mark it as coming from the pusher, show it, and click btnShareSetting. Then I idle so the fragment transaction runs and look the dialog up by its tag. This way the existing settings tests also cover the wiring. A separate check that the button is hidden when fromPusher is false would probably be worth adding.